The serializable response models in tft.widget, and the esports models alongside them, call shared hashing, string-building and encode-defaults helpers through class names that no longer resolve, so these classes do not compile. They should build against the helpers the project actually provides, while keeping hashCode, toString and serialization output exactly as they are. Cached hashes, log output and encoded payloads depend on that.

TraitsResponse imports BuilderFactory, EncoderChecks and StringHashing from android.support.v4.media. It uses EncoderChecks.shouldEncodeFirst to decide whether to write the first element, key, when it still holds its default "". hashCode folds name into key.hashCode() * 31 via StringHashing.addHash and then adds imageUrl.hashCode(). toString starts from BuilderFactory.newBuilder("TraitsResponse(key="). Those named classes probably no longer exist. The same package appears to provide the same operations under the short names a_2, b_2, c_2 and d_2. The sibling models (TeamCompsResponse, TraitStyleResponse, RecentMatch, RgbaColor, Team, Ranking) have the same problem, so I am moving all of them to the same targets together.

I will write each call fully qualified instead of adding new imports. The short names are unclear on their own, and the full package path shows at the call site where each helper lives. I will drop the old imports so they stop breaking the build. Arguments stay the same and in the same order: the "output" and "serialDesc" labels, the name/key fold, and the multiplier 31. That should keep hash values and encoding decisions unchanged, although whether a_2.r, d_2.b and c_2.j really behave like the old helpers still needs a look. A test should check three things: hashCode agrees with equals, toString begins with "TraitsResponse(key=", and encoding skips key when it is "" unless the format asks for defaults.